The anti-phishing code auth screen keeps its countdown length, both countdown controllers, and its code-enabled, send-enabled and pending flags private. Other code, including Java callers, cannot read or drive that state. It needs to be reachable, in the same way the other email and safe-auth screens already expose theirs.

Today `AntiPhishingCodeAuthActivity` holds `codeEnabled`, `sendEnabled`, `countdownSeconds`, `countDownTimer`, `resendTimer` and `pending` as private members. Nothing outside the class can see them. Sibling screens are moving toward plain field access: `SafeAuthDialog`, `BindEmailActivity` and `PaySafeAuthDialog` expose their countdown controllers and enable flags as `@JvmField`. So this activity should follow the same pattern and not need a separate accessor API.

I put `@JvmField` on `codeEnabled`, `countdownSeconds` and both timers so Java reads them as bare fields. `sendEnabled` and `pending` become public Kotlin properties with normal getters and setters, probably because callers reach them through accessors like `getPending` and `setSendEnabled`. A bare field would break those callers.

`countdownSeconds` stays an instance `val` rather than a `const`, matching `SafeAuthDialog`. `submitEnabled` and `codeWatcher` stay private. Those callers still need a look. A test should check that outside code can read the timers and flags, and that countdown cancel and restart behave as before.